The invite screen's view model no longer builds against the updated base and route modules. It still uses the old way of reading the session, the old string-array helper, and the old way of creating and firing the LiveData request wrappers, and other screens have already moved off these. I want this model brought in line with the current module APIs, with no change in what the screen does. It should still read the organisation id, type, employee, logo and name from the session, load the organisation type names, and load the scan options and the enterprise flag on request.

Right now InviteModel reads the session through the `session` extension property on the application, three times for targetId, targetType and employeeId (each with a 0L or 0 fallback), and twice more through getOrganizationInfo for the logo and name. It loads the organisation type names with `getStringArray2`. Its two request pipelines, scanTrans and checkTrans, are created with `SimpleTrans.create` and fired with `trigger`. The other models (HomeModel, SchedulingModel, ZoneDetailsModel) are moving to `sessionPreferences()`, `SimpleTrans.switchMap` and `request`, so this file has to move the same way or it stops compiling.

I'll switch to the current names directly rather than add local aliases that keep the old names alive. A shim would leave this one model out of step with every other caller and would likely be dropped later anyway. The behaviour I need to keep is simple: the same fallbacks when the session has no data, logo and name read once when the model is created, and the same inputs to each request. scanTrans takes a nullable input and is fired with null. checkTrans has a non-null Any input, so requestCheck still has to pass Any(), and the comment there still holds.

Two things to watch. First, `sessionPreferences()` is a function call, not a property, so the model now calls it five times while it initialises. That is probably cheap, and keeping five separate calls matches how the other files read it, but whether it does real work on each call still needs a look. Second, HomeModel had to spell out type arguments on `switchMap`. Here the properties already declare their full `SimpleTrans<…>` types, so inference should resolve them, and I'll check that the build agrees. The rest of this class, and the fragment that observes scanData and checkResult, need a look for any other renamed base-library calls, such as `observeData` becoming `observe` as it did in HomeFragment.

A test should confirm that loadScans emits the map of scan options per InviteTab from the repository, and that requestCheck emits the enterprise flag. It should also check that an empty session gives targetId 0, targetType 0 and employeeId 0, and that organTypes holds the same entries from R.array.organTypes as before.